The logout ripple listener on the "Mine" tab does not compile. It refers to the ripple-complete callback and the common dialog's builder through `$`-joined type names, which do not resolve as Java source. The listener should build against the real nested types, so that tapping logout shows the "确定要退出当前账号？" confirmation dialog again.

Right now `LogoutClickListener` imports `RippleView$OnRippleCompleteListener` and `CustomCommonDialog$Builder`, and it uses them as its interface and its local builder type. In source code, a nested type is reached as `Outer.Inner`. A `$` name only resolves if a top-level class with that exact name exists, and there probably is none. `CustomCommonDialog` in the widget package has a static nested `Builder`, and its `setMessage`, `setNegativeButton` and `setPositiveButton` all return `Builder`, so the existing chain type-checks once the name is dotted. I also still need to confirm that `RippleView` declares `OnRippleCompleteListener` as a nested interface.

I could import the nested types directly. I prefer to import only `CustomCommonDialog`, keep the existing `RippleView` import, and write `RippleView.OnRippleCompleteListener` and `CustomCommonDialog.Builder`. That matches how `MyLoveListActivity` already writes `CustomCommonDialog.Builder`.

The builder's buttons never dismiss the dialog by themselves. So `CancelDialogListener` and `LogoutConfirmListener` must close it, and I should check that they do. A test should pin down that the listener compiles, and that while the activity is not finishing, a tap shows the dialog with that message. It should also check that "取消" closes the dialog.